The external-process CPU/memory sampler sometimes reads incomplete or empty output from the command it runs. After the process exits, the sampler parses stdout and checks stderr even though the background readers may still be running. Samples therefore come out wrong, or errors get missed, from time to time. The sampler should always work from the process's complete stdout and stderr.

Right now, both sampling paths in ExtProcCpuMemoryUsageSampler start the command with Runtime.exec. Each wraps the input and error streams in an InputStreamHelper, submits both helpers to the pool and ignores what submit returns. It then calls process.waitFor() and goes straight to errorHelper.result and the parsing of inputHelper's output. waitFor only means the child has exited. It says nothing about whether the helper threads have drained the pipes. So result can still be partly filled when we read it, and because it is presumably appended to from another thread without a happens-before edge, we might not even see what has been written. That race explains the intermittent bad samples.

The fix I want is to keep the Future from each submit and call get() on both after waitFor. That blocks until each helper reaches end of stream and gives a proper memory-visibility edge. I'd rather not replace the pool with a shared CountDownLatch or join on raw threads, because Future is already the tool the executor hands back. Future.get throws ExecutionException, so I need to check that the surrounding catch handles it or widen it. If a helper never returns, get blocks forever. That risk is probably fine, since end of stream follows process exit. Both methods get the same change. A test should run a command with sizeable stdout and assert that the parsed result is always complete.